The sales module imports GeneralUtils from its own common utils package, while a shared GeneralUtils lives in the base util package. Code that uses it, such as this invoice dialog, should depend on the shared base copy, so one helper serves the whole app.

This class imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. A GeneralUtils class also lives in com.mivaro.mobile.lsy.base.util, and callers across the sales module, in invoice, rebate, attention and pickup code (Kotlin included), are being repointed to it. The need is to settle on one copy. I only swap the import and touch no call sites. That works only if the base class offers every static method this file uses, with the same signatures and behaviour. I still need to check that. Probably the old sales copy is meant to go away or be thinned out. That is why I repoint callers rather than leave two classes side by side.

There are edge cases. Files inside the sales.common.utils package itself resolve GeneralUtils without any import. Once the base copy is imported there, an explicit import wins over the same-package class. Any leftover references to the old class need a look. A compile of the sales module is the main check. After that, the dialog's address and invoice formatting should behave as before.